The app can break on startup in three ways. If the server sends an empty configuration file, the start screen crashes instead of treating it as unusable. If the server removes theme channels, a saved channel index that no longer exists crashes startup, when it should fall back to the first channel. And the TikTok menu entry shows up only if it happened to be present before the second config fetch, so a freshly configured TikTok link never appears. It should appear when both TikTok fields are filled, in its usual place after the social entries.

Both config fetches parse the body with gson.fromJson inside a try that catches JsonParseException. When the body is empty, Gson returns null instead of throwing. The next line, such as stationAPP.abonnement, then throws a NullPointerException, and that catch does not handle it. I want an empty body treated like any other unusable file. The simplest way is an elvis that throws JsonParseException("empty"). That sends it down the existing error path, and no second fallback branch is needed. I do this for both StationAPP and StationAPP2.

For the theme channels, themakanaalPlaying is read from shared preferences with a default of 0. The existing comment admits that an index outside themakanalen throws something the JsonParseException catch doesn't handle. A stale index is normal once the server drops channels. Right after reading it, I clamp any value not in themakanalen.indices to 0. I prefer resetting to 0 over clamping to the last index because the comment already names 0 as the default. I leave the stored preference as it is. It probably gets rewritten once a channel is chosen, but that still needs a look.

For TikTok, the first fetch adds "tiktok" at position 0 if tiktok_url and tiktok_name are already non-empty. Those values are only assigned in fetchJson2, so on a first load the check sees stale values. fetchJson2 already removes the entry when either value is empty. I add the other half: when both values are filled and the entry is missing, insert it. The first fetch uses index 0, but that could put it ahead of entries the first fetch placed at the front. So I insert after however many of "hotkey", "whatsapp", "facebook", "twitter" and "instagram" the list contains, on the assumption that those sit at its head. I'd like to confirm that ordering assumption against the code that builds the list. I also update the comment in the first fetch to say fetchJson2 both removes and adds.

Tests should pin down three things. First, a saved index of 9 with a shorter channel list starts on the first channel, "Polder Hits". Second, an empty config body reaches the parse-error handling without crashing. Third, TikTok appears after the social entries when it is configured only in the second file.